On the send-to-members screen, searching for a member adds the search results on top of the member list in the same container, and the list underneath stays visible. The screen looks confused, and taps may land on the wrong list. While a search is active, only the search results should show. When the search is cleared, the full member list should come back.

Right now the search path adds `searchFragment` into `MemberResources.Id.fl_container` with a plain `add`. `memberFragment` lives in that same container and is never hidden. `hideSearchFragment` later just removes the search fragment. So while searching, both fragments are attached and visible, stacked in one container, and picking a row from the search results can get muddled with the list behind it. I'll hide `memberFragment` in the same transaction that adds the search fragment. In `hideSearchFragment` I'll show it again in the same transaction as the remove. That way the swap happens in a single step.

I'm not using `replace`, because that would destroy `memberFragment` along with its loaded pages and the members already checked. `hide`/`show` keeps that state alive. The branch that reuses an existing `searchFragment` only refreshes it; I assume `memberFragment` is still hidden at that point. A test should search for a member and pick the row by index. It should then confirm the coupon goes to that member and that the search text is cleared.